The native-ad code in the bank list fragment is very hard to read and maintain. It refers to the ad SDK's types, methods and fields by short names whose meaning is unclear, such as `d.f.b.a.a.b.j`, `nativeAd.d()`, `Ub.c.b_4`, `aaa`, `Ma` and `wZ`. It is hard to tell which call reads the headline, which sets the ad listener, or which option makes video start unmuted. I want this code to use the ad SDK's own readable names, to match the sibling screens that load the same ads. Ad loading and display must behave exactly as they do today.

Today `populateAdView` takes a `d.f.b.a.a.b.j` and reads each asset through bare letters: `d()` for the headline, then `b()`, `c()`, `e()`, `g()`, `f()` and `a()` for the other assets. The icon is reached by casting to `Ub` and reading field `c`, then `b_4`. The video controller comes from `h()`. It is checked with `vc.a()`, and `vc.a(listener)` registers the callbacks. The loader setup is just as opaque. `SZ.a.c.a(activity, adUnitId, new Se())` yields an `aaa` builder, which then receives an `ac`, an `Ma` and a `wZ` wrapper. A `c_2` is built from `aa()` and loaded with `new d_2.a_2().a()`. Only the comments explain what each step is for.

I will do a one-to-one renaming onto the SDK's readable names. The types become `UnifiedNativeAd`, `VideoController`, `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdLoader` and `AdRequest.Builder`. The internal pieces become `ClientRegistry.instance.adLoaderBuilderFactory.createAdLoaderBuilder`, `AdLoaderBuilderDelegate`, `MediationAdapterCreator`, `UnifiedNativeAdLoadedListenerWrapper`, `NativeAdOptionsParcel`, `AdListenerWrapper` and `UnifiedNativeAdImpl`. The sibling screens are moving to the same names, so the project stays consistent.

I am not going to restructure while renaming. The loader code suggests collapsing everything into a fluent public builder. It also suggests replacing the icon cast with a public getter. Either would change behaviour, though. Each registration step has its own try/catch that logs a `RemoteException` and moves on. A failed build leaves `adLoader` null, and then no request is made. I keep all of that.

I also keep the cast to `UnifiedNativeAdImpl` for the icon, now reading `icon.drawable`. It still throws `ClassCastException` for any other implementation, and the comment says so. The `C.a` / `C.c` / `C.d` helper calls stay exactly as they are; what `C` is remains unclear, and this task does not touch it.

The edge cases the renaming must not disturb:
- The headline is still set without a null check.
- A missing body, call-to-action, price, store, star rating or advertiser still uses INVISIBLE so the slot keeps its space.
- A missing icon still uses GONE.
- `setNativeAd` still runs only after all asset views are registered.
- Video lifecycle callbacks are set only when `hasVideoContent()` is true.
- The `startMuted` field is still set to false, so video plays with sound.

I must check that each letter maps to the right name. Swapping, say, price and store would compile and quietly show the wrong text.

Other code has to follow. The static `populateAdView` bridge now takes `UnifiedNativeAd`, so `BankNativeAdListener` probably passes the ad through and needs a look. `BankAdClosedListener` must fit `setVideoLifecycleCallbacks`, and `BankFailedAdListener` must fit `AdListenerWrapper`; their declarations probably need the same renaming. The caller-info, select-option and caller-popup screens get the matching treatment for their own native and interstitial ads.

A test should pin down the following, using a fake `UnifiedNativeAdImpl`:
- With some assets null and others set, each view gets the expected text and visibility, and the null icon goes GONE.
- The callbacks are registered on a `VideoController` only when it reports video content.
- The native ad options carry video options with `startMuted` false.
- A `RemoteException` from `build()` results in no `loadAd` call.